The home block binding refers to its favorite-action image and its title text through the generic names `icon` and `countText`, which no longer match what those views are. The fields should carry names that describe their role in the order-favorite layout, so the binding code reads clearly and matches the layout it binds.

HomeBlockBinding extends FavoriteItemBinding and passes the views from the bindings array up to the super constructor. The ImageView at index 2 and the TextView at index 1 currently end up as `icon` and `countText`. The constructor clears their tags, and executeBindings toggles both with setVisibleOrGone whenever the favorite flag changes. The names are misleading: the image is the favorite action button and the text is the order-favorite title, not a count. I am renaming the references to `btnOrderFavoriteAction` and `lblOrderFavoriteTitle`, and leaving the behaviour unchanged. Both views still read the same `favoriteValue`, so they stay shown or hidden together.

The fields are declared in FavoriteItemBinding and come from the layout ids. That means the layout's view ids and the base class field names have to change too, and any other binding or fragment that touches `icon` or `countText` on this binding needs a look. I need to check that the argument order in the super call still maps index 2 to the button and index 1 to the title. A test should confirm that toggling favorite still shows and hides both renamed views.